In HealthPlanDetailActivity, code that reads or sets the `isSelected` and `today` fields of history tasks casts each list element to `HistoryTaskList.Task` explicitly. If the lists are already typed, these casts are redundant and make the code noisier. The wanted outcome is tidier code that behaves exactly as it does now.

The activity does this in two places. One loop marks a single task selected by comparing `position == i`, and it returns early once `i >= list.size()`. The other loop sets `today` on each entry of `historyTaskList.taskList` from `todayOffset`, and it selects the entry where `i == -1 + todayOffset`. Both loops cast every element to `HistoryTaskList.Task` before touching its fields. The casts are only redundant if `list` and `taskList` are declared as generic lists of `Task`. I still need to check those declarations, probably in HistoryTaskList and wherever the local `list` is defined. If either is a raw list, dropping the cast won't compile.

I'm taking the casts out only, not reworking the loops. All the comparisons, bounds and assignments stay the same, so runtime behaviour should not change. TalkListAdapter has the same pattern with `(TalkDetail)` casts on `mListData.get(position)`, and I'm cleaning that up in the same pass. A successful compile is the main check. It's still worth confirming that selection and today-marking in the plan detail screen look the same as before.